Timers in this gift animation view and in the other live-room screens are built through unclearly named helpers (yb.c_2.k, yb.c_2.c, Nb.a_2.a) that hide what they do. Readers can't tell the delay or the thread from the call. The code should say plainly what it does, and the behaviour must not change.

In GiftAnimationLayout the phase-one gate source is made with yb.c_2.k(600L, TimeUnit.MILLISECONDS, Nb.a_2.a). It is then handed to C4.b_2.j and subscribed with ShowGiftViewsConsumer. A nearby comment already calls it a 600 ms source. From the call shapes elsewhere, k(delay, unit, scheduler) is probably a one-shot timer, c(initial, period, unit, scheduler) is probably an interval, and Nb.a_2.a is probably the computation scheduler. The plan is to write Observable.timer with Schedulers.computation() here, and Observable.interval at the c(...) call sites in the other files. Each call keeps its own delays and units.

I keep this to a rename. The lifecycle binding, the C4.b_2.j wrapper and the .r subscriptions all stay as they are, so disposal and how threads are handled do not change. The matching imports have to be added in every file I touch. In one file, the reconnect retry in HxChatManager, the short chain names become observeOn and subscribe with Functions.ON_ERROR_MISSING. That should still be checked against what Db.a_2.d really was. A test should confirm the gift side images still show once, after 600 ms, on the computation scheduler.